The view binding classes, including MedalItemBinding's bind, look up every child view id through a nested id holder on the app's R class (R.ViewIds). These id constants should be referenced from the standalone ViewIds holder in the app.resources package instead. The binding classes then depend on that holder rather than on a nested class of R. Lookup order, null checks and the missing-id error behaviour stay as they are.

Today MedalItemBinding.bind walks a labelled missingId block. It assigns each id in turn (iv_medal_bg, iv_medal_icon, tv_medal_class, tv_medal_name, tv_medal_title) from R.ViewIds and calls ViewBindings.findChildViewById. It breaks out at the first null, so the id still held in the variable names the missing view. The only thing I need to change is where those id constants come from. I import app.resources.ViewIds and reference the ids through it. I keep the import of com.funup.app.R in case something else in the file still uses R; that still needs a look. The simplest fix would be a static import of R.ViewIds. I don't do that, because the ids are meant to live in their own holder, not stay tied to R's nested class.

The same substitution runs through the other binding classes: TitleItemBinding, RecyclerTitleBinding, BannerBinding, HomeHeaderBinding and the rest. That includes BannerBinding's javadoc reference. Every field name I use must exist on ViewIds with the same value R.ViewIds held. If a value differed, findChildViewById would quietly return null or the wrong view. A test should inflate each layout, bind it and confirm every field is non-null. It should also confirm that removing a child still produces the exception naming the same id.